The feed misbehaves in two ways. When the next page of posts arrives, the list is told that existing rows changed rather than that new rows were added. The count it gets also leaves out the ad slots mixed in with the posts. As a result, a list showing the loading row can jump or fall out of step with its adapter. Pulling to refresh while a page is still loading leaves the spinner turning with nothing to stop it. Both should work properly, and the feed tests should pin them down. The tests should also check that rotating the device while the image viewer is open brings it back on the same image.

Today, when a page arrives, postsResponse adds the loaded posts to feedItems, mixing in ads at the native_ad_frequency rate. It then calls notifyItemRangeChanged(nextPostIndex, response.loadedPosts.size). That is wrong twice over. Most of those rows did not exist before, so they are insertions, not changes. And the count is the number of posts, not the number of rows added, because the ad slots are not counted. RecyclerView then holds an item count that disagrees with the adapter's, and a list scrolled to the loading row can jump.

I want the row at nextPostIndex, which I take to be where the loading row sat, reported as changed, since the first new row takes its place. Everything after it gets reported as inserted from nextPostIndex + 1, with a count of feedItems.size - nextPostIndex. That count reaching one past the end of feedItems probably means the adapter keeps a trailing loading row after the items; I should confirm this against the adapter's getItemCount. I prefer this to notifyDataSetChanged, which is simpler but throws away the list's position and animations. Keeping the changed-range call with a bigger count would still describe rows that never existed.

The second problem is in refresh(). If VkApi.isLoading() it returns early so the pager is not reset. That part is correct, but SwipeRefreshLayout has already started its spinner, and nothing turns it off. So in that branch I set isRefreshing to false on the swipe_refresh view before returning. A pull during a load ends at once, and the page already on its way still gets appended by the normal next-page path.

In FeedTest, the scrolling test registers an AdapterDataObserver and adds up onItemRangeInserted counts. After the page lands, the total must equal the growth in itemCount, which covers the ad slots. The current code reports only changes, so this test catches it. The refresh test gains a first phase. It scrolls far down with scrollBy to start the next page and asserts VkApi.isLoading(). Then it scrolls back to the top so the layout will accept a pull, pulls, and asserts the spinner is already off. After the load finishes, the posts must have grown and still contain the whole first page. The second phase, the real refresh that restores exactly the first page, stays as it is.

Both phases need the same gesture plus the reflection trick: Robolectric does not run the spinner animation, so the test reads SwipeRefreshLayout's private mListener and calls onRefresh itself. I fold all of that into one helper, pullToRefresh, which takes the SwipeRefreshLayout. It also asserts isRefreshing right after the finger lifts, so each pull first proves the gesture took. Because refresh() clears the flag synchronously in the loading case, the assertFalse straight after the helper returns is reliable.

Finally, the image-viewer test calls controller.recreate() and waits until the last fragment is an SImage again. The rebuilt pager must report the same image count and currentItem 1. This relies on the viewer restoring itself from its fragment arguments, and on the test class having a controller field, as the stories test now does; both still need a look.